The ad-success preferences in CourseTabFragment are opened with a bare numeric mode of 0. This matches a wider cleanup across the app: raw magic numbers in Android API calls make intent unclear and are easy to misread. The goal is for these calls to use Android's named constants, with no change in behaviour.

In saveSuccessAd, both branches get an editor from mActivity.getSharedPreferences("ad_sucess", 0). The non-null branch stores the bean's title, pic and link under the three key_ad_sucess_* keys. The null branch writes empty strings to the same keys. The 0 is the integer value of Context.MODE_PRIVATE, so switching to the named constant does not change what is stored or how the file is opened. It only makes the intent explicit. The same cleanup is happening elsewhere, where 0 becomes Context.MODE_PRIVATE and toast durations of 1 become Toast.LENGTH_LONG, so I keep this file consistent with that.

I need to import android.content.Context, because the fragment doesn't import it yet. I'm not changing the misspelled "ad_sucess" file name or keys. Renaming them would orphan data already saved under those names. I could merge the two duplicated editor lines, but that goes beyond this cleanup. There's no new behaviour to test, and existing reads of these keys should keep working unchanged.